In the spinner event controller, every read from the spinner info's item list needs an explicit cast to SpinnerItem. That suggests the list is not typed with its element type. The casts clutter the code and let a wrong element type pass the compiler. The accessor should return a list of SpinnerItem so call sites can use elements directly.

Right now `extendsBI` takes the first element of `getSpinnerList_()` and casts it to `SpinnerItem` before calling `getPara()`. The item-selected handler casts `getSpinnerList_().get(position)` the same way. The casts are needed because the getter probably returns a raw or loosely typed list, so the compiler only sees Object. I want to fix that at the source by declaring the spinner list on the spinner info class with `SpinnerItem` as its element type. Keeping a checked helper in this controller would only hide the problem, and every other consumer would still have to cast.

Once the list is generic, both casts here are redundant and can go. Behaviour stays the same, apart from errors moving to compile time. The other changed files probably include the spinner info class and whatever fills or parses the list. If anything inserts non-`SpinnerItem` elements it needs a look, because that code will now fail to compile. The existing empty-list guard and the index assumption in the selected handler stay as they are. No new behaviour needs a test; existing tests should still pass.